The emit dispatcher that routes flow emissions to fragments, services, view models and the media browser no longer matches the classes it drives. It still calls members those classes do not expose any more: old binding names, the old error-display call, the old playlist manager and metadata binder, and the old pending-action fields. The player path does not yet use the media3 item and session calls either. It needs to work against the current APIs again. Every branch should keep its present behaviour: error display, settings summary, metadata refresh, the live-category refresh and content actions.

The dispatcher is one large `when` on `kind`. Each branch casts `target` to a concrete owner and reaches into its members. Because of that, every rename in those owners breaks a branch here. The collaborating classes now speak a different vocabulary. The product page view model uses `globalId` and `audioContentId`. The controller view models read values through `getValue()`. The live data holders are posted to through `postValue`. So this file has to follow them, branch by branch, rather than keep its own old names.

For the playback-status saver, I compare `mediaId` on the current and incoming `AppAudioMediaInfo` instead of the whole `mediaItem`. A change of media is then decided by identity, not by item equality. When the id differs, both the outgoing and the incoming info go to `savePlaybackStatus.saveMedia` before `currentItem` is replaced. If both are null, the ids compare equal and only the else path runs, which just stores the value. For the error-displaying fragments, the call becomes `showError` with the same argument order. The branch that used `contentFrame2` now takes `frameLayout`. The other branches keep `contentFrame` or `containerFrame`, and the hide-then-show order stays as it is. In settings, the user comes from `appConfigLazy`, and the email is written straight to the preference's `summary`.

The metadata branch is the biggest shift. The current code reaches a provider through opaque short calls and a `MetadataBinder`. I would rather use the media3 path the player actually exposes. It takes `currentMediaItem`, runs `buildUpon()` and `setMetaData`, then `build()`, and finishes with `replaceMediaItem` at `currentMediaItemIndex`. That state now lives on `streamingController` of the service's `player`. Each early `return` stays: a missing index, an out-of-range index, absent media, a missing provider or no current item still ends the emission with nothing changed. The copy now replaces `mediaMetaData`, so every other field is kept as before.

For the media browser, the stored map is now `cache`. An equal map still does nothing. A changed map is stored and triggers a refresh. That refresh now goes through the controller's `sessionHolder`, cast to a `MediaLibrarySession`, and calls `notifyChildrenChanged` on `CarTab.LIVE.mediaId`. As the item count it passes the size of the map, with null params. I cast at the call site instead of widening the holder's type, since other users of `sessionHolder` probably expect it as it is. That still needs a look.

In the content-actions branch, the field becomes `lastAction` and removal becomes `deleteFromMyList`. A download now asks `downloadJobHelper.requestDownload` with the action's own `audioContentId` instead of the view model's `content`. The id then comes from the action being handled. For favourites, `favouriteActionProcessor.handleFavouriteAction` gets two callbacks, and both close the dialog through `viewEffects`. The success one uses `l` and the failure one uses `i`. I take these as the two posting forms of that holder, but I should confirm what each does. `lastAction` is still cleared for every type, so an action runs at most once.

Tests should pin several things. Saving happens only when `mediaId` differs, and then for both old and new info. A null error after a shown error leaves the list visible. The metadata branch replaces the current item at the current index and leaves it alone on each missing piece. A repeated equal map does not notify the session. Each content action reaches its handler exactly once, and `lastAction` is null afterwards.